The school-selection screens use terse one-letter names throughout: lambda parameters like r and c, listener arguments i and l. Some files also pull the title view's id from androidx.media.R rather than the app's own R. This makes the code hard to read and fragile. These screens should use descriptive names and the app's own resources, with no change in behaviour.

In RegionListActivity, the callback that receives the downloaded regions names its list r. onItemClick takes its position and id as i and l, and uses i to index into regions. Nothing here is wrong, but the names hide meaning. The sibling screens have the same habit (c, l, r, s), so I want one consistent pass across the school-selection activities. In this file I rename r to regionList, and rename the onItemClick parameters to position and id, matching Android's own naming for AdapterView.OnItemClickListener. These are purely local renames. The override signature and the behaviour stay the same.

The larger concern is in the other activities. CountryListActivity looks up the title with androidx.media.R.id.title, and SchoolListActivity imports androidx.media.R, which is a dependency's resource class. I will switch both to com.altarix.nz.R. I still need to check that the app's layout defines R.id.title, or it won't compile. In LoadingActivity I can inline the throwaway total variable. Tests only need to show that the lists still fill and that tapping a region opens the matching SchoolListActivity.